The app-updates repository contract declares its update info, versions flag and event stream with unclear, non-standard flow types and a separate repository event type. Its implementation and the interactor cannot agree on it. It should use the standard coroutine StateFlow and SharedFlow types and the public AppUpdatesEvent, so the module compiles cleanly.

Right now AppUpdatesRepository types appUpdateInfo and versionsInfo as an unclear p0_2 wrapper and events as f0_2 of AppUpdatesRepositoryEvent. The implementation and the feature already work with kotlinx flows. The implementation backs its info with a MutableStateFlow and exposes a StateFlow, though under the name updateInfo, which does not match the interface. AppUpdatesInteractor combines the two flows with remoteConfigFeature.targetStore and seeds stateIn from their .value. So I declare both as StateFlow, and I type events as SharedFlow<AppUpdatesEvent>, the type the feature hands to callers. That is simpler than keeping a private repository event type and mapping it in the interactor.

Several other places have to follow. The implementation renames its override to appUpdateInfo and switches to the real Play Core, Moshi and activity-result types. It and AppUpdatesFeatureImpl become internal, because a public class cannot expose internal types. targetStore gets a concrete list type so resolveState can consume it. The Boolean still maps to isSdkInitialized, so the combine order must not change. A test should check that the interactor's initial state comes from the repository's current values, and that repository events reach events() unchanged.